The auth cookie and the finger secret are being consolidated into new holders, but the account inspection flow still reads the cookie and clears the secret through the old AuthManager accessors. The bind/change-phone request should use the same cookie that other flows set and clear, and post-slide clearing should reach the same secret.

Right now, when binding or changing a phone, AccountInspector reads the cookie from AuthManager.getAuthCookie() and passes it to setOrChangePhone. After a successful slide check, it calls setFingerSecret(null) before re-running handleInspection. The cookie is moving to LoginState, and the finger secret is getting a replacement setter, setFingerSecret2, on AuthManager. The reset sites in VerifyDeviceFlow, PhoneVerifier, PassportHelper and PhoneSafetyInspectionUI now clear the cookie through LoginState. If this file kept the old getter, it would probably read a value that nothing resets, so a stale cookie could be reused.

I am pointing callers at the new holders instead of leaving AuthManager to forward to LoginState. That gives one source of truth. The blank-token fallback to "" stays as it is, and the cookie may legitimately be null after a reset. A test should confirm three things. A cookie set on LoginState reaches setOrChangePhone. After a reset, the cookie that reaches setOrChangePhone is null. The secret is cleared before handleInspection runs again after the slide check.